Choosing an option in a node's choice chips can throw away other parameter edits made to that node. If a node's parameters change after the chips were built, picking a chip brings back the old values. Selecting a choice should update only that one parameter and keep everything else current.

In ChoiceParamChips, the onClick handler looks up the live node in nodes by id and takes it as n. It then calls n.with(params = ...), but it builds the new params map from node.params, which is the node captured when the chips were created. If another edit has changed the list entry since then, for example a different parameter set through another control, that map is stale. The write replaces the live params with the old snapshot plus this one key, which silently undoes the other edit.

The fix is to merge into n.params, the entry just read from the list, so the only thing that changes is def.key. The handler still computes idx with indexOfFirst. If the node were gone it would return -1 and the indexing would fail; that is unchanged here and probably worth a look. The isSelected display still reads node.params, which may be stale in the same way. A test should edit a second parameter on the listed node, then click a chip, and assert that both values are present.